The comments screen does not line up with the service APIs it calls. Sending a reply, reporting the ad comment metric, showing the confirm-email prompt and checking whether the user belongs to a group all use method names that the current social service, ad reporter, section and dialog helpers do not match. The screen therefore does not build against them. The comment flow should use the current APIs and keep its behaviour: post or reply, report metrics, prompt on code 1109, and offer to join a group before commenting.

Right now CommentsActivity sends a comment or reply through the social service's postComment. It passes the feed item's social activity id, the message text, the mentioned user ids, the reply id and the force flag. On success it reports the comment metric through AdMetricsReporter.reportAdMetric whenever the item has AdMetricValues. On error code 1109 it calls ServiceDialogs.showConfirmEmailPrompt with section.getServiceId(). Before commenting in a group it checks section.getMembership().isMember(). Nearby code in other places is moving to the same accessors: FlipboardManager.requireInstance(), searchSections, and the mention edit text's addObject and clear. These calls are one set of mismatches of the same kind.

I'll point each call at what the current APIs expose. The send goes to replyToComment with the same arguments, including replyId and force. The metric goes through AdMetricsReporter.trackMetric with the same flags, true and false. The confirm-email prompt gets section.getService(). The showConfirmEmailPrompt signature takes a nullable String for serviceId, so getService() probably returns the service id string, but I should check that it isn't a config object. Group membership is read from section.getMeta().isMember(). I'm keeping the threading comments and the focus and keyboard handling as they are. The call order also stays the same, so none of this should change behaviour.

For edge cases, I need to check that replyToComment still handles a null replyId as a plain top-level comment, and that getMeta() can't return null for a group section. For tests, I'd pin down that a reply reaches the service with the same ids and flags. A 1109 error should open the confirm-email dialog and drop focus and the keyboard. A non-member in a group should get the join prompt and not a post.